Call sites across the codebase use a helper class named StringUtils2 for string checks like emptiness, email validation, concatenation and prefixing. We want these to go through the single StringUtils helper instead, so there is one consistent string utility and the duplicate naming stops spreading. Behaviour should stay exactly the same.

In this dialog, isInputValid enables Continue when the trimmed screen name is non-empty and the email passes the email check. Both calls go through StringUtils2, and the Javadoc names StringUtils2.isValidEmail. The change is meant only to move callers onto StringUtils. So I point isEmptyOrNull and isValidEmail at StringUtils, update the Javadoc, and leave the logic alone: the null guard on the two edit fields, the trim, and the rule that a name of only spaces stays invalid.

The same swap is needed in many other files that use isEmptyOrNull, isEmpty, concat and addPrefix. I still need to confirm that StringUtils offers each of those methods with identical semantics, and that the import each file pulls in resolves correctly. Some files also use StringUtils3; I leave those alone here. A test should pin down that whitespace-only names and malformed emails keep Continue disabled, and that a valid pair enables it.